The tip-loading code in PlistLoader is harder to read than it should be. A local variable holding an EvaluationTests object is named as if it held evaluation results. Several places store a value in a throwaway temporary just to assign it on the next line. Others cast values to String when the compiler already knows they are strings. This noise hides what the tip-selection logic actually does. I want the code tidied so names match what they hold and pointless steps are gone. No behaviour may change: tip selection, fallback text and log output stay exactly as they are.

In the loop that builds the evaluation tests list, each map becomes an EvaluationTests, but the local is called evaluationResults. It is added to evaluationTestsList and logged. The name suggests a different type and misleads anyone reading the loop. Renaming the local to evaluationTests fixes that. I keep the log text "EvaluationResults =" as it is, because anything that greps the logs would see a change there, and this pass is about names in code, not output.

The today-tip method has two small detours. In the "ovulate_day" branch, PlistReader.getString goes into a local tip that is then copied into todayTipstr. In the other branch, tips.get(index) goes into an Object o, which is then cast. I assign both straight to todayTipstr. I keep the (String) cast on tips.get(index), because that list's element type probably isn't String. Dropping the cast would likely fail to compile, or it would hide where a bad element fails. The rotation by Calendar.DAY_OF_MONTH modulo tips.size() and the "多吃蔬菜多喝水" fallback stay exactly as they are.

In the later method that picks a tip from map_state, the four menstrual-period branches each cast map_state.get("manstrual_period") to Map<String, String>. Then they cast the result of .get(day) to String as well. That second cast adds nothing, since the map is already typed to return String. I drop only the outer cast and keep the unchecked map cast. That way the runtime check happens at the same point as before. I also considered folding the four branches into one lookup after choosing day. That would change structure more than this cleanup intends, so I leave the branch layout alone.

The "easy_period" and "safe_period" paths use the same Object o and cast pattern on list.get(index). I assign directly to tip without a cast. That only compiles if list is declared with String elements, so I need to check those declarations. The compiler will flag any that are not. Runtime behaviour does not change either way, because generic element access still gets a checkcast when assigned to a String. Any bad element therefore fails the same way it does now. The index rules stay unchanged: modulo 3 for "easy_period", and modulo 2 in contraception mode or modulo 3 otherwise for "safe_period". So do the minimum list sizes those rules imply.

The same tidying applies to other places that touch related code, such as renaming misleading fields and parameters and dropping redundant casts elsewhere. Any callers of renamed public methods need updating alongside, but nothing here in PlistLoader changes its public surface. A test should pin the observable output. For a fixed day of month, it should check the returned tip for each state: ovulation, each menstrual-day bucket (at most 1, 2, 3 to 5, and above 5), easy period, and safe period with and without contraception mode. It should also check the fallback string when the tips list is empty or missing. Those checks guard against the cleanup quietly altering selection.